Tapping the ID photo on the "my ID photo" screen should open a full-screen preview of the photo that was just loaded. Today the click is handed off to a static handler on an unclearly named class, so the click's behaviour is hard to trace and maintain.

Right now MyIDPhotoClickListener holds a MyIDPhotoActivity$1 owner, and onClick only passes that owner and the view to the static MyIDPhotoActivity$1.handleClick. The name says nothing about what the owner is, and the click's actual behaviour lives elsewhere. The owner is really the callback that loads the photo, so I am typing it as MyIDPhotoLoadCallback. onClick can then do the work itself: it calls owner.activity.previewImages with a new ArrayList holding the one URL from owner.getResponse().list.pic, starting at index 0. I could keep a static forwarding hook on the callback, but it adds nothing, and the listener already has everything it needs.

The callback needs a reachable activity field and a getResponse() accessor, and whatever creates the listener must now pass the callback. That probably means the old class and its handleClick go away, which still needs checking. A click before the load finishes, or a response with no list or pic, could fail, so I will check when the listener is attached. A test should confirm that one click calls previewImages once with a single-element list holding exactly that pic and position 0.